The image edit screen no longer builds against the current media components library. Its operate panel has a reworked API, with a renamed new-material callback, a renamed method for showing or hiding the tag operation, and a new way to trigger the new-material check on resume. The screen also still uses an external immersion-bar helper for its transparent, edge-to-edge status bar. The screen should compile against the updated panel API and keep its existing behaviour. That behaviour is the new-material tips popup, tag visibility from the intent extra, the material check on resume, and a transparent status bar with content laid out behind it.

Right now the activity wires its operate panel through `NewMaterialCallback`, overriding `onNewMaterialShow(type, attach)` to anchor and load `newMaterialTips` and `onNewMaterialDismiss()` to call `hideNewMaterialTips()`. It toggles tag operations with `setTagOperateVisible`, and in `onResume` it calls `setSceneType(SceneType.SCENE_PHOTO)`. The status bar is set up in `initImmersionBar` through a one-letter helper chain, `h.a(this).u().a()`. What that chain does exactly is unclear, but the layout pads `image_edit_root_view` by `statusBarHeight`, so it probably makes the status bar transparent with content drawn beneath it.

The panel API these calls depend on has changed elsewhere. The callback interface is now `StoryCallback`, with `onStickerChanged(String, View)` and `onReady()`. The tag toggle is `setTagVisible`. Triggering the new-material check on resume now goes through `checkNewMaterials` with a scene type, and the photo-edit value is `SceneType.SCENE_TYPE_PHOTO_EDIT`. I keep the mapping one-to-one. `onStickerChanged` keeps the attach-and-load behaviour, and `onReady` keeps the hide. The setter is still named `setNewMaterialCallback`, so only the anonymous class type changes. I should check that `onStickerChanged` really fires where the old show did and that `onReady` is the dismiss signal. If it isn't, the tips could stay stuck on screen.

For the status bar, I'd rather not keep relying on the opaque helper. The window APIs do the same job directly. `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view lets content extend under the status bar. `setStatusBarColor(Color.TRANSPARENT)` makes the bar see-through. The existing top padding of `statusBarHeight` keeps the content readable. I'll swap the helper import for `android.graphics.Color`. The flags are deprecated on newer platforms, and `WindowCompat`/insets would be an alternative. Still, they match the padding approach already in this file and avoid a larger layout rework. `setStatusBarColor` needs API 21. I should confirm the module's minSdk covers it, and confirm that the helper didn't also set status-bar icon colour. If it did, the light/dark icon flag needs adding too.

Other places probably still use the old names: other activities that host the same panel, and any other implementers of the old callback. Those need a look so the whole project builds. The immersion-bar dependency may also be removable from the build file once nothing references it.

Tests should cover four things. The tips appear anchored to the passed view when the panel reports a new material. They hide on `onReady`. `EXTRA_SHOW_TAG` defaulting to true still reaches `setTagVisible`. `onResume` requests the photo-edit scene check only when `operatePanel` is non-null. A visual check should confirm the status bar is transparent and the root content sits just below it, not doubly offset or hidden behind it.